When a serie is played from the featured card, picking a quality from the stream selection does not play that choice. The player receives the URL of a different entry in the source list. Playback should use the URL of the quality the user actually clicked, the same as the sheet's rows already do.

In StreamSelectListener's onClick, the branch that builds the PlaybackRequest for EasyPlexMainPlayer reads the URL with sourceIndex, which is fixed in the constructor. It does not use the index passed to the click. Whatever the user taps in the server dialog, the request carries the same source's URL. The request is stored on holder.host.outer.playbackRequest and then sent under "easyplex_media_key". The fix is to index sources with the clicked index, so this path matches the sheet's rows. I am keeping the rest of that long create call as it is, because the receiving activity depends on those extras and key strings.

The existing FeaturedCardTest picks server 0 for the serie. That probably can't tell the two indices apart. I'll switch it to pickServer(1) and assert that the request URL ends with ".m3u8", the same check already made for the movie. That pins the choice to the video host's resolved link rather than the constructor's source.